The list delegates are written against several in-house AdapterDelegate base classes that are imported from different packages and use slightly different method names and signatures. The wallpaper parallax delegate is one of them. All of these delegates should sit on the AdapterDelegates4 library's list-item delegate instead. That gives one shared contract for how each delegate claims items and creates and binds its views.

WallpaperParallaxAdapterDelegate currently extends the AdapterDelegate from j7. It claims an item in isForItem, which checks only whether the item is a WallpaperListViewParallaxViewModel and never looks at the items list. It builds a full-size WallpaperParallaxView in createViewHolder. bindViewHolder casts the item and the holder, relying on being called only for matching items and only with its own holders. The other delegates import their AdapterDelegate from adapter or listadapter, and their method names and list types differ. That inconsistency is why I am moving every delegate onto AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>.

Using Any for both type parameters keeps the existing explicit casts exactly as they are, with no reworking of generics. The library's typed parameters could remove those casts, but this change is a straight port, not a redesign. The renames are isForItem to isForViewType (which gains a position parameter, unused here), createViewHolder to onCreateViewHolder, and bindViewHolder to onBindViewHolder, with the items parameter becoming MutableList<Any>. The bind comment still mentions isForItem, so it probably needs updating. Whatever adapter manager registers these delegates probably needs to move to the library as well. A test should check that only the parallax view model is claimed, that the created view is MATCH_PARENT in both directions, and that binding a matching item works.